Connection-mode checks across the app compare against bare numbers (1 for connected, 3 for no connection). Readers have to guess what those numbers mean, and comments repeat them. The checks should say which state they mean by name, and what they do should stay the same.

In this activity, the code that sets up the sponsor bar then starts DownloadImageTask only when Factory.getConnectionMode().getCurrentMode() == 1. The comment explains that this is "connection mode 1", and postLoadingSetup is reached only through that download. Nothing in the code itself says that 1 means connected. The same literal appears in MainActivity, FriendFinderFragment and LoadingActivity, and LoadingActivity also compares against 3 for no connection. I'm replacing the literal with ConnectionModeService.MODE_CONNECTED and adding the import. I'm also rewording the comment to say "when connected" so it doesn't keep the old number.

I'm using named constants on ConnectionModeService instead of an enum or a helper like isConnected(). Constants keep the int return type of getCurrentMode() unchanged, so every call site stays a simple comparison. The constant must equal 1, and the no-connection constant must equal 3, or the behaviour changes. A test should pin those values, and it should check that images download only in the connected mode.